ProfileIcons types its notifications icon content with an opaque class, l0.b_2, and calls a method named e on it. That makes the code hard to read and ties it to a name whose meaning is unclear. It should use Compose's real composable-lambda runtime type so readers and callers see what it is.

ProfileIcons holds a static notifications field typed as l0.b_2. Its static initializer builds one with key -1542286416 and tracking false, then hands it NotificationsIconContent.INSTANCE through a method called e. From how it is built and used, l0.b_2 is probably Compose's ComposableLambdaImpl and e its update method. I'll retype the field and the local as androidx.compose.runtime.internal.ComposableLambdaImpl and call update instead of e. The key and the false flag stay exactly as they are. Only the names change, not the behaviour.

The field is public, so anything that reads it has to match. NotificationsRowContent reads it into a local of the old type, so that local takes the new type as well. Elsewhere, casts to l0.b_2 before invoke and locals of type l0.a_2 follow the same rename, to ComposableLambdaImpl and ComposableLambda. A test should check that ProfileIcons.notifications is set after class init and draws the same icon as before.